The GraphQL model classes build their empty ResponseField argument maps by referencing Kotlin's internal EmptyMap class directly. These classes should obtain an empty map through Kotlin's public API instead, so they stop relying on a stdlib implementation detail that may change or be unavailable.

In the static initializer of ArchiveNode2, the `__typename` ResponseField gets its type-info map from `EmptyMap.INSTANCE`, and the local `emptyTypeInfo` is declared as `EmptyMap`. EmptyMap is an internal class of the Kotlin stdlib, so referencing it from Java ties this code to a private detail. The public way is `MapsKt.emptyMap()`. It returns a `Map`, so the local has to be declared as `java.util.Map`, and the EmptyMap import goes away. The result should still be an empty map, so behaviour ought not to change. I leave EmptyList alone for now to keep the change narrow, even though it has the same kind of dependency.

The same pattern appears in many sibling classes: NodeAsStudy, WorklistNode, Study, NodeFragments, Membership, RegisterDevice and others. In several of them `emptyTypeInfo` is reused for a second field, so widening it to `Map` has to work there too, which it should since the constructor takes a map. A test should check that each `__typename` field still ends up with an empty type-info map and that class initialization succeeds.